The GCP info screen's reply handler picks its branch by bare numbers: 1, 28, 35, 37, 30, 32 and 43. The only clue to which command each number belongs to is a nearby log line or comment, and those numbers do not look like the hex codes in the command names. The GCP register screen has the same problem, and the printer-language test screen has a comment that points to "case 1". I want each branch tied visibly to its command by the name the socket client class already uses for it. Message routing must not change at all.

Right now the handler in the GCP info activity switches on `msg.what` and matches integer literals. Each literal stands for a reply type from the socket client. 1 is the general-info reply that dismisses the setting dialog. 28 is the GCP info query, 30 is connection status and 32 is GCP error status. 35 and 37 are the register and unregister ACKs, and 43 is the unlink ACK. The branches log things like "get Module_Socket_Client_Cmd.cCMDGET_0xf" or "ACK from cCMDSET_0x12", so the link to a named command lives only in strings and comments.

That is the real problem. The literal and the name do not line up visually: 28 sits next to 0xf, and 43 sits next to 0x16. A reader cannot tell whether a branch is wired to the right reply without opening the client class. If the client ever renumbers its message codes, these handlers would quietly stop matching. The fix is to use the constants on `Module_Socket_Client_Cmd` directly as the case labels, for example `cCMDGET_0xf`, `cCMDSET_0x12` and `cCMDSET_0x16`. That way the compiler ties each branch to the same symbol the sender uses.

I could have added local named constants in the activity, or mapped the codes through a lookup. But that would just move the magic numbers to a second place that can drift. Referencing the client's own names keeps one source of truth and needs no other structural change. Java only allows compile-time constants as case labels. So these fields have to be `static final int` with constant initializers. I still need to check that in the client class. If any one is computed at runtime, this will not compile.

The main risk is behaviour. The handler must route exactly as before, so each constant needs to equal the literal it replaces. `cCMDGET_0x1` should be 1, `cCMDGET_0xf` should be 28, and so on through `cCMDSET_0x16` and 43. The logs and comments suggest that pairing, but I will check every value rather than trust the comments. One small bonus: if two of these constants share a value, the switch fails with a duplicate-label error. So the compiler also guards against a collision the literals would hide. I am also replacing the comment "cCMDSET_0x16 ACK" on the unlink branch with "Unlink GCP ACK". That describes what the branch handles instead of repeating the label.

The same literals appear in the GCP register activity's handler, for 35, 43, 30, 28 and 32. They get the same treatment so both screens read alike. That file also has a comment about showing the result "after the unlink ACK (case 43)". It should name the command instead, or it goes stale. The printer-language test activity has a comment saying general info arrives through "handler1 case 1". That should point at the named command too. Beyond those, I should search the project for other handlers that switch on these numbers and update them the same way.

For testing, the change should be behaviour-neutral. The useful check is a small assertion that each constant still has the value the handlers were built around. After that, I would drive each handler with a message of each `what` value and confirm the same branch runs as before. For example, a GCP info reply should still parse and update the view. An unregister ACK in step 1 should still advance the flow. An unlink ACK should still call `result_display(Result_waitTimeout)`.